The downloads action sheet helper requests its result through an untyped call, so the compiler cannot check what data goes in or what result comes back. It should go through the controller's typed action sheet request, using the downloads input and event types. Any outcome other than an item selection must still trigger nothing.

Today showActionSheet suspends on sheetController.requestResult(sheetChannel) and branches on ActionSheetResult.Completed. Inside that branch it matches on the selected output and calls onSelected only for an item selection. The request carries no type information, so nothing ties the call to DownloadsActionSheetInputData or DownloadsActionSheetEvent. I want to call the controller's generic showActionSheet with both types given explicitly, instead of keeping the loose request and casting afterwards. This goes along with the wider cleanup that replaces specialised continuation types with plain Continuation in DownloadStatusSource.

Because the request is now typed, Completed is generic and has to be matched as Completed<*>. I also add an explicit else -> Unit. The result type is probably sealed, and a `when` without full coverage would no longer compile, so this keeps the rule that any other outcome does nothing. Tests should check three things: a completed item selection calls onSelected, a completed result of another type is ignored, and a non-completed outcome calls nothing.